The test for shared text doesn't go through the real share path. It starts LauncherActivity directly with the extras attached, so the path another app actually uses when it shares into ours is never checked. The test should deliver the share the way a chooser does, so that a broken share entry point makes it fail.

Right now sharedTextOpensAndThrowsItsAddress calls launcher.startActivity with an explicit intent at LauncherActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts EXTRA_TEXT and EXTRA_SUBJECT on it. That only proves the launcher handles those extras once they reach it. Our share target is IntentReceiverActivity, and the test never touches it. I'll build the intent the way a sender's chooser would: ACTION_SEND, type text/plain, class name set to IntentReceiverActivity, same extras. I'll start it through mDriver.start rather than launcher.startActivity so it arrives from outside the app. I probably still need to confirm that mDriver.start accepts an arbitrary Intent and launches it properly under Robolectric.

The part after this stays as it is. It waits for the shared page to be opened and thrown. The test should still pin down two things. First, the first web address is pulled out of the surrounding text ("Have a look: … (from a friend)"). Second, it ends up thrown, which means IntentReceiverActivity has to pass the content on to the launcher. I also need the new import for IntentReceiverActivity.